The date selector gets the range ends wrong. If the earliest allowed moment has a time of day, such as "yesterday at 15:00", that day is left out of the list, because the day is taken at midnight and so counts as earlier than the minimum. If the minimum is midnight on the 1st of a month, the previous month still shows up, though nothing in it can be chosen. The picker should offer exactly the days and months the range allows.

Right now renderView sets beginDate to minDate's full time. Each candidate day is built with GregorianCalendar at 00:00 and kept only if it is at or after beginDate, so a minimum of 31 January at 15:00 drops the 31st. The month check is off by one in a similar way. Each month's end is midnight on the 1st of the next month, and a month is kept when beginDate lies between begin and end, with end included. A minimum of 1 March at 00:00 therefore also keeps February. I'll truncate the minimum to the start of its day in a fresh GregorianCalendar. I won't shift the comparison on each day, because that would change how maxDate is handled. maxDate keeps its time of day, and the comment should now describe only that. For the month I'll make the beginDate upper bound exclusive. The whole-month branch and the endDate branch stay as they are.

The test should check both ends using a DateSelectorView built with just a context. Set the range from 31 Jan 2030 15:00 to 7 Feb 2030 15:00, call renderView, and expect months "1","2" with dates "31". Then set 1 Mar 2030 00:00 to 8 Mar 2030 00:00 and expect month "3" only, with days 1 through 8. That pins down that the 8th at midnight is still included. The months and dates lists have to be readable from the test. I should probably also check that the constructor without attrs exists.